Agreement, privacy, rules and VIP-description links currently leave the app and open in an outside browser, or show a "链接无效" toast when no browser is installed. Web pages should open inside the app's own web view, so users stay in the app. Other links should keep opening in whatever app handles them.

Today NavHelper.openUrl shows a toast for a null or blank url. For anything else it fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every http or https page goes to an external browser. On a device without one, the user only gets a toast. The kit already has an in-app browser, MobWebViewActivity, so I want http: and https: urls routed to MobWebViewActivity.start(context, url).

I check the scheme with plain startsWith on "http:" and "https:" rather than parsing the Uri. Other schemes, such as deep links or market links, still go through the existing try block and its intent. The blank check stays first, so an empty url never reaches the web view. startsWith is case-sensitive, so an uppercase scheme still falls through to the intent path. That is probably acceptable.

I need a look at whether MobWebViewActivity.start copes with a non-Activity context. I also need to know whether it sets NEW_TASK itself, because the direct call skips the flag logic.

A test should start the app, open an agreement page pointed at the local book server, and assert that the next started activity is MobWebViewActivity.